The view-binding classes for the live and video-on-demand screens find their child views through a helper on `ViewBindings` named only `a`. It takes the id first and the root view second. The name says nothing about what the call does. The argument order is the reverse of the library's documented lookup, `findChildViewById(rootView, id)`. Every binding should use that documented call instead, so the lookups read plainly and build against the library as published. Each binding must keep working exactly as it does now: the same views, the same types, and the same missing-view error.

Each binding's `bind` method works through a labeled block, `missingId`. For every view it sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. Where the layout declares a specific widget, it casts the result. If the result is null, it breaks out of the block, so the failure message names the first id that is absent. In this file, `line1` and `view_line` come back as plain `View` with no cast. Every other lookup is cast to its widget type: `EmptyLayout`, `FragmentContainerView`, `FrameLayout`, `ImageView`, `RelativeLayout`, `TextView`, `FolderTextView`, `XYVideoPlayer`.

The problem is the helper call itself. It is unclear what `a` means, and its `(int, View)` order does not match the library's `findChildViewById(View, int)`. Anyone reading these classes has to guess what the call does. The code probably resolves only against whatever currently supplies a method named `a`, not against the library's public surface. I want every call to use the documented name with the root-first order.

I could rewrite each lookup as `rootView.findViewById(id)`. That is probably not equivalent, though. The library method searches the root's children, while `findViewById` also matches the root itself. It would also make these classes differ from every other binding in the project. So I am keeping this a direct swap to `ViewBindings.findChildViewById(rootView, id)`. The labeled block, the `id` bookkeeping, every cast and every null check stay as they are. I will not merge lookups or reorder them. The order is what decides which id the exception reports, and both comments in this file rely on it: `view_line` is reported only when every earlier view is present.

The one real risk in a mechanical edit is the argument order. Here it is harmless, because one parameter is a `View` and the other an `int`. If I leave them in the old order, the code fails to compile rather than looking up the wrong thing. The casts do not change either. If the layout declared a different widget type under an id, the cast would throw `ClassCastException` before and would still throw it after. The uncast lookups for `line1` and `view_line` keep accepting any widget type.

The same change has to reach every binding that uses the old helper. That includes `ActivityRftVodDetailBinding`, where the field `line` is filled from `R.id.line1`, and `ActivityLiveBinding`, where `banner_top` is an uncast `View`. It also includes `ActivityRftLiveDetailBinding` and the remaining generated bindings. After editing, I will search the whole project for any `ViewBindings.a(` call that is left. I also still need to check whether anything else depends on the helper named `a`, and whether that helper can be removed once nothing calls it.

A test should inflate this fragment's layout, bind it, and assert that each field is non-null and has the expected type. It should cover `line1` and `viewLine` in particular, since they are the uncast ones. A second case should inflate a layout that lacks one id, for example `video_view` while all earlier ids are present, and assert that the exception message names that id. That pins down the first-missing-id behaviour. Matching tests for the activity bindings would catch a lookup that was missed or mistyped in those files.